The world map code refers to its details config, the loading-text font and the entity-list pass under names that don't agree with each other or with the types they use. WorldMapView reads `player.textStyle` and `player.homeMapId`. Other map code reaches the same data through a separate region-map object and a different font member. Because of this, the map view doesn't resolve cleanly and is hard to follow. I want each of these things to have one name that every caller uses, including the label style, the home map fallback, the zoom sprite ids and the loading bar text. The map's drawing and fallback behaviour must stay the same.

WorldMapView uses a `player` object in several places. The label drawers pass `697900095 * player.textStyle` as the style argument to `labelFont.drawText`. The three area-refresh methods fall back to `getMap(883345493 * player.homeMapId)` when `findMap` finds no map at the player's tile. `player` is not declared in this class, though. The loading branch of the three draw variants calls `Node.loadingFont.drawCentered`, while the matching code elsewhere says `Node.font.drawCentered`. The visible-element pass goes through `palette.processEntityList`. The Registry loader reads the sprite ids from `regionMap.tileIds[i][j]`. These look like several names for one config and one set of helpers, and they probably no longer match what the project declares.

The data all comes from one place: the world map's details config, a `GameConfig` that GameLoader decodes from its archive group. That type already carries `packedFlags`, `levelCount` and `tileGrid`. So I'll declare a single static `GameConfig player` on WorldMapView and point every reader at those fields. `textStyle` becomes `packedFlags`, `homeMapId` becomes `levelCount`, and `regionMap.tileIds` becomes `player.tileGrid`. The field's names are unclear, so I'll write a doc comment saying what each one means here: the label text style, the home map id, and the 3x5 grid of zoom sprite ids and their metrics. I could instead add `textStyle` and `homeMapId` accessors to the config type, or keep a separate region-map holder. Both would only add aliases over the same decoded values. Someone reading the map code would then wonder which copy is authoritative.

The multiplier constants stay exactly as they are. 697900095 and 883345493 are the read-side inverses of the write constants for `packedFlags` and `levelCount`, and I'll record that in the comment. A renamed field read with the wrong constant would return garbage without any error. The label call sites must keep every other argument unchanged: the opaque alpha OR onto the colour, the `1, 0, 0` alignment values, the null arrays and the trailing byte.

For the loading text, all three branches and the ConditionSpec variant should call `Node.textRenderer.draw` with the same string lookup, `centerX`, offset, colour, `-1` and `(short)255`. `processEntityList` should be called statically on `ScriptUtil3` rather than through an instance member, since nothing suggests the `palette` instance matters. The same cleanup reaches other files that read label metrics and the label font. Those now go through `WorldMapView.labelMetrics` and `labelFont`, and the badge and outline drawing helpers move onto WorldMapView. I still need to check the remaining callers that aren't part of this pass.

The cases I care about are these. `player` must be assigned before any label draw or area refresh runs, or the first frame will throw. I should check where GameLoader sets it relative to the loading-progress gate. The fallback runs only when `findMap` returns null. Whether it then reapplies depends on the area differing from `ModeKind.dispatcher` or on `force`, and that logic stays as it is. The tile loop in Registry iterates `minimapSprites` and its inner arrays, so `tileGrid` has to be at least 3 by 5 to match.

A test should decode a known details config and check two things. First, the style reaching `drawText` equals the decoded text style once multiplied by 697900095. Second, with the player outside every map, the area chosen equals the map looked up by the decoded home id. Another check should confirm that the fifteen sprite and archive ids requested during loading are exactly the `tileGrid` entries.